The ad-loading listener interface that the ad providers use is named in a way that says nothing about its role. It is nested in LomaPrecentless and carries an unclear "_2" suffix. The same goes for related types, such as the rewarded provider class, the interstitial gate and the AdMob loaders. Anyone reading the provider base class or registering a listener has to trace the code to learn what each type is for. The wanted outcome is names that describe intent, so the ad code can be read and maintained, with no change in behavior.

AdProviderBase keeps its subscribers in a `listeners` list typed as LomaPrecentless.SavorousDisembowelling_2. It dispatches two callbacks over a CopyOnWriteArrayList snapshot. The failure/status callback takes context, event type, platform, ad type and error info. KafilaOldfangled carries the loaded ad. addListener creates the list lazily as a synchronized ArrayList and skips a listener that is already present. The type is plainly the ad-load listener. Its name just hides that.

I am renaming the interface to AdLoadListener and updating every reference here: the field, the two dispatch loops, the parameter of addListener, and the generic argument of the lazy list. The method names SavorousDisembowelling and KafilaOldfangled keep their current names for now. Renaming them would touch every implementer, including the anonymous listeners in the interstitial gate. That is a bigger step, better done on its own. A type-only rename keeps this change mechanical and easy to review. A rename in the IDE is more reliable than editing by hand, because these names are referenced in many files.

Other files have to move in step. The rewarded provider, which subclasses this base and implements the listener, becomes RewardedAdProvider. The interstitial gate, with its pending, empty and forwarding listeners, becomes InterstitialAdGate. The AdMob interstitial loader's signatures change as well, and sibling interfaces get clearer names, for example AdLoadStartListener and RewardedAdListener. Nothing should reach these types through reflection or string names. That still needs a check, for instance in keep rules. A test should confirm that behavior is unchanged: a duplicate listener is registered only once, dispatch reaches every registered listener, and a listener that removes itself during dispatch raises no ConcurrentModificationException.